The per-slot configuration on ViewSlot is held in a field called `screen`. Its type is SlotOptions, and it carries timeout, loop, filled, visible, enabled, antialias and capacity settings. It does not hold a screen. Every place that reads `slots[i].screen.loop` or sets `this.screen.timeoutMs` therefore reads as if it touched a display, and that misleads anyone working on SlotManager, the menu or the game screen. Rename the field so it says what it holds: the slot's options. Behaviour must stay exactly the same, and the comments that name the field should be updated to match.

In SlotManager, every decision reaches into the active or pending slot through its `screen` field. armTimer adds that slot's `timeoutMs` to the current time. The add path copies caller-supplied options in with `copyFrom`. resume checks `visible` and `filled`, and the update path checks `enabled`, `antialias` and `visible` when switching and `loop` after a tick. All of these are SlotOptions properties. ViewSlot declares the field as `protected SlotOptions screen` and assigns it `new SlotOptions()`. The name simply does not match the type, and readers stumble over it. The armTimer comment, for example, speaks of "that slot's screen timeout", which suggests a display property rather than a scheduling setting.

The straightforward fix is to rename the field to `options` in ViewSlot and follow every reference. I could add an accessor or keep `screen` as an alias, but two names for one object would make the confusion worse. Since the field is protected and the users are few, a plain rename is cleaner. I am keeping the SlotOptions type and every one of its property names as they are. Properties like `antialias`, which here seems to decide whether a slot is destroyed when it is left, have unclear names of their own. Renaming them would widen the change, though, and this change is only about the field.

The rename also reaches outside SlotManager. ViewSlot uses the field in setItem and addTouchRegion to size the Hotspot array from `capacity`, and in its reset-style method that creates the options. MenuScreen's constructor sets loop, filled, timeoutMs and antialias. Game's constructor sets the same four, and its commitMenu sets capacity to 20. The Javadoc in ViewSlot that mentions `screen.capacity` has to change along with the code. Other subclasses of ViewSlot probably touch the field as well, so I need to search the whole project for `.screen.` and `this.screen`, otherwise the build breaks. I must also make sure I rename only the field and not some unrelated local variable or method that happens to be called `screen`.

No logic should change. The wrap-safe deadline comparison `this.deadline - currentTime < 0L` stays as it is, and so does the order of the checks in the switch path. For testing, a compile across the project catches any missed reference. A behavioural check should confirm that a looping, filled slot with a 30 ms timeout is re-armed after tick. It should also confirm that a slot with `antialias` false survives being switched away from, and that a touch-region array sized from `capacity` still holds 20 entries after commitMenu.